The Robolectric screen tests need shared helpers for the app's navigation. The home, browse, filters and media screens sit under a navigation host in MainActivity, and at the moment each test would have to dig out the fragment being shown and its destination by hand. Tests also have no shared way to wait while the main looper runs until a condition holds, or to let the screen sit for a while to check that nothing else happens. New screen tests need these helpers to check loading, tabs, item taps, error and retry states, and paging without flaky waits.

The Screen test helper can launch MainActivity, find views under a root by type and predicate, collect texts, and tell whether a grid with items is shown. The new fragment tests need more than that. They have to know which fragment the nav host is showing, which navigation destination is current so they can check that tapping an item reaches navigation_media, and they have to wait for data that the fake site server delivers asynchronously while layout and animations keep going.

To get the current fragment I look up the host by R.id.nav_host_fragment_activity_main in the support fragment manager and take the first of its child fragments. If there are none I return null, so wait conditions can check `current(activity) != null` before the host has a child, for example right after launch. For the destination name I call NavHostFragment.findNavController on that fragment and turn the current destination id into its resource entry name, because names like "navigation_media" read better in assertions than raw ids.

For waiting I use the existing Sync.waitFor. Each poll advances the paused main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. This moves one frame at a time and does not idle the looper to the end in one go, so posted layout passes, ViewPager2 page settling and scroll-triggered paging all run as they would on a device. The settle helper uses the same loop with a wall-clock deadline of 1500 ms. That gives negative checks, such as "no further page is requested", a fixed window to observe. The tests that use these helpers should show that they are reliable: the destination after a tap, tab contents after loading, and retry after a failed load.